The city picker in OnceGoDialog loads the bundled location list through an unclear helper, x_2.a, that hides what it does. The call should use the library's readable asset-reading utility, so the code is understandable and matches other screens that load the same file.

OnceGoDialog builds its province and city lists by passing x_2.a("json/location.json") to GsonUtils.fromJson with a TypeToken for List<EditCityBean>. The name x_2.a says nothing about what it does. From how it is used, it probably reads an asset file into a string. EditInfoActivity reads the same location JSON the same way, so both call sites should change together. I will use ResourceUtils.readAssets2String from the same blankj utilcode package, since the project already depends on it and the name states the intent. I will not add a local wrapper.

The only requirement is that the returned string matches what x_2.a returned for this path. I still need to check that readAssets2String uses the same charset and returns the same thing when the asset is missing, because the result goes straight into Gson. Once no callers are left, the x_2 import can go. A check should confirm that the dialog still parses a non-empty city list.